Several classes inflate layouts and apply dialog themes and window animations through hard-coded numeric resource IDs. Those values break silently when resources are added or reordered, and they are unreadable. Every such reference should point to its named resource so builds stay correct and the code is understandable.

In CartAddSubUtils, the constructor picks one of three layouts based on the "start" or "end" value of layout, with any other value falling through to a third. It inflates each one by a raw integer such as 2131492971, then looks up btn_sub, btn_add and et_num by R.id. The integers are fixed copies of generated IDs. Once the resource table shifts, they can point at a different layout, and findViewById then returns null. I am replacing each with the matching R.layout name: cart_add_sub_start, cart_add_sub_end and cart_add_sub_middle. The branch structure stays the same. I need to confirm that each of those layouts defines all three IDs, because the existing comment requires it.

The same problem exists across the project. The dialogs use raw values for themes and animations, so they get R.style.dialog_bottom, dialog_center, anim_dialog_bottom and anim_dialog_fade, and VaryViewActivity gets its vary_view layouts plus an R import. A test should inflate CartAddSubUtils with each layout value and assert that the sub, add and number views are non-null.